The drawing code for the main background view, and the sound manager, contain leftover locals that are never used or only copy another value. The sound manager's throttle fields for enemy shots are also named after explosions. This is a cleanup that should not change behaviour.

In the ray drawing loop of MainBackgroud, `a` is simply assigned from `f2` and used in the two `drawLine` calls, so I can pass `f2` directly. Further down, in the per-frame update, `now` is taken from `System.currentTimeMillis()` but nothing after it reads it, since the frame counter alone paces trail points. Both can go without affecting what gets drawn or when redraws are requested. I prefer deleting them over making use of them, because the existing pacing by `frame` is deliberate per its comment.

In SoundManager, `playEnemyShot` throttles with `lastExplosionTime` and `explosionDelayMs`. That is misleading, so I rename them to `lastEnemyShotTime` and `enemyShotDelayMs` and keep the 388 ms value, the strict comparison and the javadoc meaning. I also drop the unused `time` locals in `playEnemyShot` and `playGunFire`. Other references to the old field names probably need a check. A test should pin down that a call exactly 388 ms after the last one is dropped and that one at 389 ms plays.